The national synthesis generators in SyntheseNationale (both CSV exports and both PDF builders) swallow every failure. They log it and return normally, even though their signatures declare DocumentException and IOException. Callers therefore cannot tell that a synthesis was not produced. A failed CSV run can leave its file writer open. A failed PDF run leaves the open documents unclosed and still goes on to the page-numbering and cleanup step. Failures should reach the caller, and file writers and PDF documents should be released whether generation succeeds or fails.

Today each of the four generation methods puts its building work in one try block, and the catch only calls log.error(e). In the two CSV methods the CSVWriter, wrapped around a FileWriter on the "_tmp" file, is a local final variable inside the try. The writer is probably closed near the end of the success path before the rename, but if anything throws earlier, nothing closes it and the temporary file stays open. In the two PDF methods, documentComplet and documentSimplifie are declared inside the try and closed only at its end. After the catch, rajoutNumerotationEtSuppression runs anyway, and the existing comments say so: it runs even when building the documents failed, and the documents were never closed.

The root cause is the catch-and-log pattern. The methods already declare DocumentException, MalformedURLException and IOException, so callers expect to be told about failures. Swallowing them hides errors and lets later steps work on half-written output.

For the PDF methods I'll keep the catch so the log line stays, then rethrow as new DocumentException(e). That fits the declared signature and keeps the cause. It also means rajoutNumerotationEtSuppression is only reached on success, so I'll update the comments that describe the current behaviour. To release resources I'll move both document declarations above the try and close them in a finally. The success path already calls close() on each document, and one document is null when its flag is off. So I'll add a small private static helper that does nothing for a null document or one that is no longer open, and that logs rather than throws if close() fails. Without it, the finally could mask the original exception or close a document twice. I could use two inline null-and-isOpen checks in each finally instead. A helper keeps the four call sites uniform.

For the CSV methods, wrapping in DocumentException would be odd for a file-writing error. I'll rethrow an IOException as it is and cast anything else to RuntimeException. That cast only holds if the try body throws nothing but IOException or unchecked exceptions. I still need to check the CSV-building code in between, including any helper calls, to confirm no other checked exception can escape. The writer moves above the try and is closed in a finally when non-null, with any IOException from close() logged so it does not replace the real failure. If the success path already closes the writer, the second close should be harmless for a writer over a FileWriter, but I'll confirm that for CSVWriter. The comment on the second CSV method that says failures are "only logged" also has to change.

Some edge cases stay as they are. A "_tmp" file can still be left behind after a failure, and the comment says so. The result of renameTo is still not checked. If imgCarto is null, Image.getInstance fails, and that failure will now propagate instead of being logged silently, so that comment is updated too.

Tests should check several things. A failure during CSV writing, such as an unwritable path, should surface as an IOException and leave no open handle. A failing PDF build, such as a null map image, should throw DocumentException with the original cause, close the documents, and not call rajoutNumerotationEtSuppression. With only one of the two PDF flags set, both the success and failure paths should complete without null-pointer errors.